Several query methods in BDSequenceModule declare a ResultSet local, assign the result of executeQuery to it, and then return it at once. This clutters the code. The methods should return the query result directly, with the same behavior, so the module is easier to read and matches the cleanup in the manager classes.

Three methods in BDSequenceModule end the same way. They build strQry, in one case through getQueryManager().getQuery with a #SEQNO# tag map. Then they declare a ResultSet rslt, assign it from PAppDataBase.getDatabase().executeQuery(strQry), and return it. The temporary adds nothing. It is never inspected, logged or reused. Returning the executeQuery call directly inside the same try block keeps everything as it is: the query runs at the same point, and any exception still reaches the existing catch, which calls printStackTrace. I am not touching the switch that picks the query or the catch handling. The same redundant-local pattern is being cleaned up in FRETManager and SYBRGreenManager, so doing it here keeps the code consistent.

Since this is purely a structural change, no new test logic is needed. Any existing coverage of these query methods should still pass, and the ResultSet returned for a given sequence number should be the same as before.